BaseDialog still refers to the old `AppConfig` and `Destroyable` packages and posts its off-main-thread show through `ToolApplication.mApplication.runOnMainThread`. Other classes now use the relocated packages and `ToolApplication.getIns().runOnUiThread`. The dialog base class should follow the same conventions so it keeps compiling and behaves consistently.

BaseDialog's show path checks `Looper.myLooper()` against the main looper. When the call comes from a background thread, it hands the runnable to `ToolApplication.mApplication.runOnMainThread`. On the main thread it runs the runnable directly. The file also imports `AppConfig` from `app.tool.core.manager.config` and `Destroyable` from `app.tool.core.listener`. The surrounding code now reaches the application through `getIns()` and calls `runOnUiThread`: LoadingDialog, TipDialog, ArchiveHelper, Toaster and EventBus all do this. `AppConfig` lives in `app.core.config`, and `Destroyable` probably now lives in `app.tool.core.callback`. The stale references are what break here.

I'll swap both imports and replace the posting call. The main-thread branch and the threading contract stay as they are: the show is posted and the method returns before the dialog appears off-main, and it shows at once on main. That contract doesn't change, so the existing comment still holds. Whether `runOnUiThread` posts or runs inline is worth a look. If it runs inline, the off-main branch still gets posted only because we are off the main looper. A test should call `show()` from a worker thread and check that the dialog appears on the main thread.